The web-app bridge in WebAppInterfaceHandler no longer matches the advertising and email models it calls. When a page asks for a guideline or patient-counselling package, the lookup reads banner-slot fields that have since been renamed, and the email-sharing path passes the old intent extra keys. It all needs to line up again with the current AdSlots and EmailActivity APIs, so that tapping a guideline, counselling or company-email link in a web page finds the right package or opens the email screen with its recipient and type.

Right now the handler loops over the stored packages. It builds an AdManager for each one, gets its banner slots, and compares a zip URL against the third token of the page's command, stringSplit[2]. The guideline branch reads slots.guideline.guidelineZipUrl. The counselling branch reads slots.patientCounselling.counsellingZipUrl. The email branch puts the sharer map under EmailActivity.EXTRA_RECIPIENT and the share type under EXTRA_SHARE_TYPE. Those members have been renamed elsewhere in this refactor. The slot objects are now guidelineIcon and patientCounsellingIcon, the zip paths are guidelinePathZip and patientCounsellingPathZip, and the extras are EXTRA_PARAMS and EXTRA_EMAIL_TYPE. I'm following the new names rather than adding aliases, because the other callers are being moved over the same way, and two names for one field would drift apart.

The null checks on the slot objects stay, so a package without that slot is still skipped. The equals call is still made on the slot's path. If a slot is present but has a null zip path, it would throw just as it did before. I'm not changing that here. The extra values themselves, the sharer map and ShareType.COMPANY, stay the same. I still need to check that EmailActivity reads exactly EXTRA_PARAMS and EXTRA_EMAIL_TYPE. A test should send a guideline command and a counselling command whose zip path matches one stored package and check that only that package is collected. It should also send a company email command and check that the started intent carries the recipient map and COMPANY under the new keys.